Rapidly toggling "attention" (follow/unfollow) on the approval detail screen can leave several requests in flight. Each one can finish and act on the screen, including closing it on failure, so the result is erratic. A similar problem exists in the apply form's data and territory loading. Separately, opening the editor from the detail screen does not bring the flow name across. Only the latest request should count, and edit mode should show the correct flow name.

In `attentionDocument` and `unAttentionDocument`, the code tries to cancel the previous request before starting a new one. But it only calls `unsubscribe()` when `isUnsubscribed()` is already true. So a finished subscription gets a pointless unsubscribe, and a live one is never cancelled. An older request's `Subscriber` can then still fire after a newer one is started. The comment says a failure closes the screen, so a stale failure could close it unexpectedly. The fix is to negate the check, so that only a subscription that is still active gets cancelled. I could use a CompositeSubscription instead, but each method already keeps its own field, so the simple guard fits. The same wrong condition appears in `ApplyContentFragment` for `subscriptionLoadData` and `subscriptionTerritories`, and I'll fix those the same way. It's probably worth grepping for other copies.

`goToEditActivity` puts the flow name under "approval_temple_name". `ApprovalCreateActivity` probably reads it as "flowName", so I'll use that key. I still need to confirm this on the reading side.

A test should check two things. First, that calling attention twice in a row unsubscribes the first active subscription. Second, that the edit intent carries "flowName".